Several names in the location and splash-screen code do not match what they hold, which makes them confusing to read. The helper that checks whether GPS or network location is on is named as if it checked Google Play Services. A local location request uses the member-field prefix. A string passed when a user is created or updated is called an email when it stands for an address. The names should be accurate. Behaviour should stay the same.

In the splash activity's startup, LocationHelper.checkPlayServicesEnabled decides whether to show the "Location Services disabled" dialog. Its own comment says it reads the location providers, not Play Services, so the name misleads. There is a separate check that really calls GooglePlayServicesUtil, and the two are easy to confuse. I'll rename it to checkLocationServicesEnabled and trim the doc comment to match. That means updating the call in SplashActivity. Other callers probably exist and still need a look, since a missed one won't compile. In the method that starts location updates, the LocationRequest is a local variable but is named mLocationRequest. That reads like a field. I'll rename it locationRequest, including where it is passed to FusedLocationApi.requestLocationUpdates.

In LocationHelper I'll rename isPlayServicesEnabled to playServicesStatus, because it holds a result code, not a boolean. I'll also rename displayEmail to userAddress. The empty string passed to createNewUser and updateUser stays empty, so behaviour is unchanged. No new behaviour needs testing. A build plus the existing splash flow, with location providers on and off, should still show the dialog in the same cases.